When the target lies in one particular quadrant relative to a TV camera, both the static camera's initial heading and the live tracking heading come out wrong, so the camera faces away from the car. Cameras should point at the car in every quadrant.

The heading is expressed in units where 10430.378 per radian is roughly 65536 per full turn, so headings are 16-bit-style angles. Each quadrant branch turns an arctangent of the absolute offsets into such an angle. In the branch just before the "3rd" quadrant case (distX>0 && distY<0), both the static camera setup and the tracking calculation that sets THeading use Math.PI - atan(u/d). That places the result in the wrong half of the circle, probably a reflection of the correct direction. For that quadrant the angle should be measured back from a full turn, so I switch to 2*Math.PI - atan(...) in both places. The two calculations are duplicates and must stay consistent.

I am keeping the per-quadrant structure instead of rewriting everything with atan2, so the other branches and their conventions are not disturbed. One edge case: when the numerator offset is zero, the result is 2π·10430.378, which is about 65536. That wraps to 0 only if heading is later truncated to 16 bits. I still need to check how heading and THeading are consumed. A test should place the car in that quadrant relative to a camera and assert that the heading points toward it, including the axis-aligned boundary.